List adapters take their click handler bundled into every call that replaces their rows, so each data refresh has to pass the click behaviour again. Screens should set what a tap does once and then update the rows freely. This matters because several exam and mark-entry screens refresh lists often.

The base list adapter, BoundListAdapter, is being replaced by RowAdapter, whose setList takes only the rows. The click handler becomes a separate onClick property. In this fragment the update method reads the selected tab, picks upcomingExam, completedExam or expiredExam, and calls setList(list) with a lambda. Tab 0 navigates to the instruction screen, tab 1 fetches the result by testId, and any other tab shows the expired snackbar. Under the new API that lambda has to go through onClick instead.

I could move the assignment into setup, but the handler captures the current tab. Setting onClick just before setList, inside the same method, keeps that capture correct whenever the tab changes, so I am doing it that way. Other callers change the same way: ResultFormatAdapter, OnlineExamActivity and MarkEntryBaseFragment. A test should check that tapping a row in each tab still triggers the matching action after a tab switch.